When the app asks the server for the ad list, the list-fetching helper in NetworkUtil turns whatever object the reply contains into a Java object, whatever its classes are. The ad list is only ever a list of string-to-string maps, so any reply built from other classes should be refused, and the caller should get null as it does for other failed fetches. Both fetch helpers also leave their streams open when reading fails partway. They should always close them.

Today fetchObject wraps the POST stream in a plain ObjectInputStream and calls readObject. Any class named in the reply gets resolved and built. The close call only runs on the success path, so an exception leaves the stream open. fetchText has the same shape: the BufferedReader is closed only after readLine and before trim, never when readLine throws.

The payload is known to be an ArrayList of HashMap entries with String keys and values. So I override resolveClass on an anonymous ObjectInputStream subclass and accept only the names "java.util.ArrayList" and "java.util.HashMap". Anything else gets an InvalidClassException saying it is "not in the ad list". Strings are written in their own form in the stream, so they should not need an entry. Filtering after readObject would be too late, because the other classes would already have been built. Checking each class as it is resolved is the point where refusal can happen. I keep the allowed names in a static list on the class. One edge case: a LinkedHashMap or another subclass from the server is now refused too. That is acceptable as long as the server really sends these exact types, which still needs a check.

InvalidClassException is an IOException. The existing IOException handling in fetchObject probably already returns null, but I still need to confirm that. Moving both helpers to try-with-resources makes closing happen on every path. A test should serve an ArrayList holding a Date from a local HTTP server and assert that fetchObject returns null.